The Page5 presenter still casts `data.results` to String in two places: once when reading the insurance price JSON and once when taking the contract number. Once the response model types `results` as a String, these casts are redundant noise and should go. The sibling presenters and ETag mappers get the same cleanup, so the code states its types directly.

Today Page5 does `getInsurancePriceResponse.data.results as String` before passing the value to `ValidationUtils.isValidJson` and Gson. In the confirm-contract callback it does `confirmContractResponse.data.results as String` before assigning `DataToShow.contractNumber`. These casts only made sense while `results` had a looser type. Once the model declares it as a String, the casts do nothing at runtime, and they hide the real contract. So I drop the casts rather than adding `toString()` or a safe cast. Either of those would quietly turn a missing value into a "null" string or a null, instead of letting the existing error handler run. The flow around both reads stays as it is.

The same cast pattern appears in the Page1, Page4 and Page6 presenters, and I fix them the same way. In Page6 the comment has to change too: the failure mode is no longer a cast throwing, but `results` not being set. The ETag mappers get a similar cleanup, so `setEtagHash` needs its return type checked to make sure it already gives back the mapped type. A test should confirm that a valid JSON `results` still parses into `InsurancePaymentDetails`. It should also confirm that a result of 0 still stores the contract number unchanged.